The WEBSYNC path of the sync utility fails in ways callers cannot read. An unknown action name, a missing third argument, a missing or unreadable customer file, a malformed data line or a failed download either crashes with a stack trace or prints a trace and falls through, so the process can even report success. The Android tooling and the tests rely on exit codes to decide what happened. Every one of these failures should end with the matching documented exit code instead of a crash or a silent return.

Right now the entry point only checks that `args` is non-empty before reading `args[2]` and passing it to `action.valueOf`. A short argument list throws an index exception, and a wrong action name throws `IllegalArgumentException`. Neither gives a defined exit code. I'll require more than two arguments and catch the bad enum value, exiting with `ANDROID_BAD_ARGUMENTS`. That matches how the rest of the tool reports bad input.

The customer-file reader has several gaps. `line.equals(CUSTOMERS_FILE_VERSION)` throws on an empty file because `readLine` returns null, so I'll flip the comparison and let the null case fall into the existing invalid-version exit. The result of `readFromDataLine` is ignored, so a malformed line goes on to build output from stale fields. When it returns false, I'll exit with `WEBSYNC_FILE_READ_FAILED`. Numeric parsing can also throw `NumberFormatException`, which nothing catches, so I'll add it to the `IOException` catch. The catch blocks for `FileNotFoundException` and `IOException` only print a trace and then let the method return normally. They should exit with `WEBSYNC_FILE_NOT_FOUND` and `WEBSYNC_FILE_READ_FAILED` respectively. The download helper swallows its `IOException` in the same way, so it gets `WEBSYNC_FILE_DOWNLOAD_FAILED`.

I'm choosing explicit exits over rethrowing because this is a command-line tool whose contract is the exit code. The other failure branches here already call `System.exit` with named constants. Tests should pin down a few cases: an ADDCUST with a file that does not parse as customer data reports the read-failure code, and a GETLOG whose destination folder is missing reports the download failure. The device handler is being fixed in parallel to stop claiming success when a copy fails. Its tests check that a missing source file gives a non-zero code.